If the registration screen is left during the two-second signup delay, the delayed step still asks the presenter's view to go home. No view is attached by then, so the app can crash. Signup should only move on to the home screen while the registration screen is still there.

Today signup shows progress and then posts a Runnable through a Handler on the calling thread's looper. After 2000 ms it calls getMvpView().gotoHome() without any check. Nothing cancels that Runnable. Once RegistrationActivity detaches itself from the presenter in onDestroy, getMvpView() probably returns null, and the delayed call then throws a NullPointerException. One fix would be to keep the Handler and remove its callbacks on detach. The smaller choice is to check the view when the Runnable fires and skip gotoHome if none is attached. That also covers a recreated screen: it reattaches before the delay ends and still gets navigated.

The detachView call in onDestroy has to come with this, or the check never triggers. gotoHome should also hide the progress dialog before starting HomeActivity. The javadoc needs to say that gotoHome only happens if a view is attached. A test should finish the activity before 2000 ms, advance the looper, and assert there is no crash and no HomeActivity start.